Exception reporting is inconsistent across the app. Swallowed exceptions go through several differently named entry points: ErrorLogger.report, ErrorLogger.log, ErrorReporter.report, and an unclearly named aar.a. Every caught exception should reach one reporting call, so that logging behaves the same everywhere and the extra entry points can eventually go away.

In CacheScannerBase, every swallowed exception is passed to ErrorLogger.report. That covers the InterruptedException in the wait loop, the Exception and Error branches around the first size-query attempt, the Exception on the fallback call that sets useUserIdOverload, and the PackageManager.NameNotFoundException after the Log.e. Other classes call ErrorLogger.log, ErrorReporter.report, or aar.a for the same purpose. The problem is naming drift: there are several call sites for what is meant to be one behaviour. I am standardising on ErrorLogger.logException and updating every caller rather than keeping aliases, so the other names have nothing left depending on them.

Each call stays inside its own try/catch that swallows a failure in the logger, so control flow is unchanged. The Error branch needs logException to accept a Throwable and not only an Exception; I need to check its signature before relying on that. Files that used ErrorReporter need their import switched to ErrorLogger. Whether the old methods can be deleted depends on a search for remaining callers. A test should confirm that a throwing logger never escapes these catch blocks and that an Error reaches logException.